The booking widget's content classes still implement the unclear interfaces ud.q_2 and ud.p_2, exposing a() and b() methods. They should implement the standard Kotlin function types with invoke(), so the Compose-based widget code can call them as ordinary lambdas. Rendering should stay the same.

RowContent implements ud.q_2 and overrides a(scope, composer, changed). That method draws the booking's time and label through fc_2.a and returns kotlin.Unit.INSTANCE. Its siblings follow the same pattern: WidgetBodyContent, HeaderContent, LinkContent and the rest use ud.q_2, and WidgetLinkContent uses the two-argument ud.p_2 with b(). Whatever takes these as content probably expects kotlin.jvm.functions.Function3 or Function2 and invoke(). The unclear interfaces leave the classes tied to an odd contract. I switch each class to Function3 or Function2 and rename the method to invoke. I don't try to keep both interfaces, because that would mean two entry points doing the same work.

Each body stays as it is, so output is unchanged. The class comments that name a() or b() need to say invoke(). Any remaining callers of a() or b(), and any other implementers of ud.q_2 or ud.p_2, still need a look. A test should call invoke on RowContent and check that it returns Unit and renders "time  label".